The color state list inflater spells out colours and API levels as raw literals: hex values for magenta, black and white, and a bare 31 for the SDK check that gates the platform lStar attribute. Readers have to decode each one. The values should be written with the platform's named colour constants and version codes instead, so intent is clear, with no change in behaviour.

Today the inflater starts each item's colour at 0xffff00ff and falls back to the same value in a.getColor when no colour was supplied, as the comment says, opaque magenta. In the lStar fallback path it uses 0xFF000000 when lstar is below 1.0f and 0xFFFFFFFF when it is above 99.0f. The attribute choice compares Build.VERSION.SDK_INT against 31 to decide whether index 2 is read, otherwise index 4. All of these are correct but opaque. Color.MAGENTA, Color.BLACK and Color.WHITE are exactly those ARGB ints, and Build.VERSION_CODES.S equals 31, so swapping them in is a pure readability change. I keep the comparison as >= and leave the a.hasValue(2) check and the ternary as they are.

I need to confirm android.graphics.Color is imported. If it isn't, I add the import. The intermediate gray computation stays numeric because it is a formula, not a named value. No behavioural test is needed. Existing tests covering a missing colour, lStar below 1 or above 99, and the API 31 attribute selection should keep passing unchanged.